A reading note can carry several pictures, but the multipart upload in Network only takes a single byte array. Because of that, publishing a note with more than one image is not possible in one request. The same upload should accept any number of images, sending each one under the same form field, so the note and all its pictures go to the server together. Existing single-image callers must keep working unchanged.

Right now httpPostMultiPart writes each param as its own form-data part. It then writes exactly one file part, named by fieldName and fileName, with Content-Type image/jpeg. The closing boundary is glued directly after that one payload, as "\r\n--boundary--". The new note publishing in UserApi passes a List<byte[]> of images under the field "image". So the method needs a list form. I'll add an overload taking List<byte[]> and have the byte[] version delegate to it through Collections.singletonList, so current callers behave the same. I won't write a second copy of the body-building code.

The one subtle part is the framing. Each file part has to end with its own "\r\n" before the next "--boundary" line, so I write that after each payload inside the loop. The final "--boundary--\r\n" goes after the loop. For a single file this gives the same bytes as today. With an empty list, the body is just the param parts and the closing boundary, which is still well-formed. Every part reuses the same fileName; that is probably fine for the server, but it needs a look. A test should build the body for zero, one and two images. It should check that the one-image body is byte-for-byte what the old code produced, and that the two-image body has two file parts separated by CRLF and a single closing boundary.